The swipe views' animators set their repeat count with a bare -1. In SmileSwipeView a comment even has to explain that it means "repeat forever". The code should state infinite repetition through the framework's named value, so readers don't need a comment to decode it. The same applies in SwipeUpView.

In SmileSwipeView, smileIconAnimator and answerIconAnimator are built with an AnticipateInterpolator and REVERSE repeat mode. Both call setRepeatCount(-1), and the comment above notes that -1 is ValueAnimator.INFINITE. SwipeUpView does the same for arrowAnimator and declineAnimator. The behaviour is correct, but the literal is opaque. ValueAnimator is already referenced for REVERSE, so using ValueAnimator.INFINITE is the obvious replacement. I'm not adding a local constant, because the framework already provides the name.

Since INFINITE equals -1, runtime behaviour is unchanged. Delays, durations, interpolators and repeat modes stay as they are, and the declineAnimator listener timing is unaffected. I'll update both files together so they stay consistent. The existing comment in SmileSwipeView becomes partly redundant. Its note that the animators only run once restartAnimation is called still holds, so I'm keeping the comment. There is no new behaviour for a test to pin down. At most, a test could assert that getRepeatCount() returns ValueAnimator.INFINITE on each animator.